The untangle drag handler still builds on the Kotlin runtime's own coroutine and function types. It extends SuspendLambda from kotlin.coroutines.jvm.internal and reaches shared helpers through the names Function0 and Function1. Files around it have already moved to the project's own callback, key-handler and suspend-lambda types. This file should use those same types so the package is consistent. Gesture behaviour must not change: nearest-vertex pickup with an 80-unit radius, ignoring touches once the puzzle is solved, and the event-await loop.

UntangleLoop is a hand-written suspend state machine. It extends SuspendLambda with arity 2 and also acts as a two-argument function. In the down phase it computes scale from the layout's packed width divided by 1000 and returns early if the puzzle is already solved. It then looks up the nearest vertex through Function1.findNearest with radius 80.0f and consumes the down event only when an index is found. It suspends on pointerScope.awaitEvent(Function0.Main, this) at stage 2, and after the drag it reads Function1.bestScoresSerializer.

Other files have swapped Function0 for Callback, Function1 for KeyHandler, and SuspendLambda for SuspendLambda3. For example, DispatchRunnable now implements Callback and holds a KeyHandler, and SendMessageContinuation extends SuspendLambda3(2, ...). So Main, findNearest and bestScoresSerializer are probably now reached through Callback and KeyHandler, and this file breaks unless it follows. I'll switch the superclass to SuspendLambda3 with the same arity and completion, and drop the SuspendLambda import. I'll also point the three static references at the new holders.

I'm leaving the kotlin.coroutines.Continuation import and the (Any?, Any?) -> Any? supertype alone for now. SendMessageContinuation moved its completion type to gf0 and its interface to m71, so I still need to check whether SuspendLambda3's constructor accepts Continuation<*>? here. A test should drive a gesture end to end and confirm three things. A touch more than 80 units from every vertex leaves the event unconsumed. A solved puzzle ignores the touch. A drag suspends on awaitEvent and resumes into runLoop with the same scale and index. The setIntValue(-1) reset after the loop should also still happen.